When an immutable model index is built by copying another index, descendant lookups on the copy can come out incomplete. If a child model is copied before its parent, it is never recorded under the ancestors above that parent. The copy should index every ancestor regardless of model order.

In the copying constructor of ImmutableModelIndex, I run an ImmutableModelGenerator over the source and feed each resulting model straight into addModel. For each model, addModel adds it to a list for the current parentId, then looks up that parent with getModel(parentId) to climb to the grandparent. If the parent has not been indexed yet, getModel returns null and parentId stays the same. The next pass then finds the model already in that list and stops, so the climb only continues through ancestors that were added earlier. Because the generator's order is probably not parents-first, the copy's ancestry index depends on iteration order.

Rather than sorting models by depth, I first put every generated model into the models map by its id, then run addModel over all of them. That way getModel resolves every parent during the walk. addModel probably puts into models as well, which is a harmless overwrite, but I still need to check that. The inline comment should describe indexed ancestors rather than earlier ones. A test should copy a tree where a child comes before its parent and grandparent, and assert that the grandparent's descendants include the child.